The suspend-lambda classes, such as DelayedCheckContinuation and its siblings, type their completion parameters and create/invoke signatures with a project-local continuation alias, and different files use different ones (CoroutineContinuation in some, Cont in others). This inconsistency makes the classes harder to read and ties them to a local name instead of the standard library's continuation type. Callers and overrides should speak the standard kotlin.coroutines continuation type directly, so all these classes share one clear, uniform signature with SuspendLambdaBase.

Right now DelayedCheckContinuation takes its completion as CoroutineContinuation?, overrides create(value, completion: CoroutineContinuation) returning CoroutineContinuation, and invoke casts the untyped completion to CoroutineContinuation before calling create and then invokeSuspend(Unit). Sibling classes do the same thing, some with CoroutineContinuation and some with Cont. What is actually meant in every case is a continuation of Any?, so I want to write that as Continuation<Any?> from kotlin.coroutines everywhere.

I'll import kotlin.coroutines.Continuation next to the existing COROUTINE_SUSPENDED import and replace the four uses in this file: the constructor's nullable completion, the create override's parameter and return type, and the cast in invoke. The two create branches for variant 0 and variant 1 stay the same apart from the type they are declared to return. Behaviour shouldn't change, as long as the alias really expands to Continuation<Any?>. That needs a quick check before I rely on it. The file-level Suppress list already covers RETURN_TYPE_MISMATCH_ON_OVERRIDE and ACCIDENTAL_OVERRIDE, so the override of SuspendLambdaBase.create should still resolve. It's still worth confirming that SuspendLambdaBase's constructor accepts a Continuation<Any?>?.

The same substitution has to happen in MediaSaveContinuation, SuspendStepContinuation2, Nip05LookupJob, SyncJob and the remaining lambda classes, so nothing keeps the old names. I'd leave the alias declarations themselves for a separate cleanup. The cast in invoke stays unchecked, just as it is today. A test should run each variant of DelayedCheckContinuation through invoke with a scope and a completion and confirm that it still produces a fresh instance from create. For variant 1, it should also confirm that whether a value came back is still reported the same way.